The board's outgoing-request methods have opaque names like sendLPair and sendQuint, which hide their purpose. Readers of the menu and screen code cannot tell what is asked of the server. Callers should use names that say what each request does, with no change in behaviour.

In ItemMenu, when an item has no label yet, the code calls Game.board.sendLPair(listType, id). That happens in two places: once while drawing the selected item and once in the separate path that handles an item with a null label. The effect is to ask the server to describe the item. When the player confirms a nonzero value, the code calls Game.board.sendQuint(listId, listType, entry.id, itemValues[cursor], RankEntry.selected). That sends a list option choice. The names only describe the argument shape (a pair, a quint), not the intent. So I am renaming the board methods to sendDescribeRequest and sendListOption and updating every caller.

The page cache screen's describe call for skills also has to move to sendDescribeRequest. Other callers of the old names probably exist too and need a project-wide search. I am keeping the argument order and all the guards exactly as they are. The guards are the null-label check, the entry != null check and the itemValues[cursor] != 0 check. This should be a pure rename: the project should compile with no leftover references, and the bytes sent to the server should be identical.